On a dedicated server, or with several players online, the mission HUDs for the hide mission and the torches mission are wrong. Mission state lives in static fields on the server, but the client HUD reads its own copy, which never changes on a remote client, so the countdown and torch progress never show. The shared timers also run faster when more players are online. Players should see the server's real mission state, and timers should run at one step per server tick however many players are online.

The mission procedures keep their state in static fields, and the HUD code reads those same fields. That only works when client and server share a JVM. On a remote client, isMissionActive and remainingTimeTicks in MissionHideProcedure, and the matching fields in MissionTurnTorchesOnProcedure, are never set, so the HUD shows nothing. The timers also count down once per player tick event instead of once per world tick, so each extra player makes them expire sooner. This affects the 60-second hide timer and the two-tick secondExtinguishTimer.

The fix has two parts. First, the server-side timers move only once per server tick, for the first player ticked in it. I guard on the server's tick count with a stored lastTimerTick. Second, the server sends a small SyncPacket to every player every tick while a mission runs, and one last time when it ends, so the client's mirror gets cleared. The HUD then reads only the client mirror fields. I could have sent state through player persistent data, but that only covers the player's own entity and the mission is global, so a dedicated packet fits better. Each procedure defines its own packet class next to the state it mirrors.

In this networking class, the two packets need wire ids 5 and 6 after the five existing ones. Renumbering would break peers, so the new ids go at the end. Because the packet set changes, VERSION goes from "1" to "2" so old clients are refused. The comment about the id range changes to match, and the hand-written packet count in the setup log line changes from 5 to 7. The test that checks that log line must expect 7. The refused-peer test should now offer version 1 and expect the "refuses version 1" message.